In the sheet graph view, many methods have names that don't match what they do. During a drag, the gesture listener calls a "move scrolling sheet" method that only accumulates drag shift. It also calls an "insert fresh piece" method that actually moves the lifted branch to the finger. Other methods are misnamed the same way. They need names that say what they do, so the drag and cut/copy/trim code can be read and maintained safely.

The drag branch of SheetGestureListener does two things. It converts the finger delta with unitConverter and passes it to view.moveScrollingSheet(Vector2), which only adds the delta to dragShift. It then maps event1's coordinates into view space and passes them to view.insertFreshPiece(Vector2), whose own doc comment says the lifted branch follows the finger. The names are misleading, and worse, moveScrollingSheet and insertFreshPiece also exist as overloads taking a CutView that do trimming and trim-reset. So one name means two unrelated operations. I'm renaming by behaviour instead of adding wrappers, so nothing keeps the old confusing names. The Vector2 overloads become dragPressedSheet and moveLiftedBranchTo. The CutView ones become trimSelectedPiece and resetTrimming. The other cut/copy handlers and addNewPiece get matching names, and resetGuide is the new name for addNewPiece.

Every call site has to follow, including ViewerCallbacks.onBackgroundLongPress and probably the action-mode code that calls the CutView operations. I still need to check those, since overload resolution hid the mixups. Behaviour should not change, so tests should confirm that a drag still accumulates dragShift and still moves the lifted branch. They should also confirm that cut, copy, trim and reset-trimming still act on the selected piece.